The video player glue class can't be driven by the loader the SDK actually hands out. It expects a separate reflection helper, so callers holding the SDK's dex loader can't build it. Creating the player also goes through a static-call path instead of constructing the player class with its context and class loader, so the player may never be created. I want the player wrapper to take the SDK's own dex loader, build the player through its constructor, and dispatch activity results and playback through it. Neighbouring webview glue is moving to SDK types in the same way.

Right now PlayerProxy stores a ReflectionInvoker. createPlayer asks it for invokeStatic on "com.tencent.tbs.player.TbsPlayerProxy" with parameter types Context and DexClassLoader. Those types describe a constructor signature, not a static method, so this call probably returns nothing useful and no player object is created. dispatchActivity and play go through invoke with the player instance, class name, method name, parameter types and arguments.

The cause is that the wrapper is typed against a helper the rest of the integration doesn't supply. The SDK's DexLoader exposes newInstance, invokeMethod and getClassLoader, and that is what the surrounding code now uses. In the other webview files the download path calls MttLoader.loadUrl, and the HTTP response reporter implements f.a and logs with TbsLog.i. I could add an adapter that makes DexLoader look like ReflectionInvoker. That only adds a layer, though, and the mismatched static call would still be there. Retyping the field and constructor to DexLoader fixes both problems directly.

The edge cases need care. getClassLoader is passed as the constructor's DexClassLoader argument, so it must return something assignable to DexClassLoader, and I'll check that against the SDK. The play method keeps its two branches: a non-null extra argument selects the three-parameter overload, and null selects the two-parameter one. The result is still treated as true only when it is a Boolean, so a failed reflective call that yields null still reports false. I'll keep that behaviour as it is.

Anything that constructs PlayerProxy now has to pass a DexLoader, and those call sites still need a look. A test should confirm three things. First, createPlayer returns an instance of the player class built with the given context and loader. Second, dispatchActivity reaches onActivity with the request code boxed as an int. Third, play picks the right overload depending on whether the extra argument is null, and returns false for any non-Boolean result.